The picture-search screen does not build against the libraries the app actually depends on. It imports its HTTP request, call and callback types from packages the project does not provide, and it sets up the status bar through ImmersionBar methods with unclear names that the library does not expose. The screen should compile and behave as before: a transparent status bar tied to the toolbar, dark icons outside night mode, and uploading a chosen image for search.

Right now `initActivity` gets an `ImmersionBar` and calls four methods with unreadable names. One of them takes `binding.toolbar`, and two take the `uiMode != 33` flag, before `init()`. The image picker callback builds an `ApiRequest` from a bare `request` package. It assigns `url` as a field, adds an `ApiRequest.FileEntry` to `files`, and executes with a `StringCallback` from a bare `callback` package, with `Call` coming from a bare `http` package. None of these match what ImmersionBar, OkHttp or the okhttputils builders publish, so the file cannot compile.

I could write small local classes under those package names to satisfy the imports. That would duplicate the libraries and hide the mismatch, so I'll point everything at the real APIs instead. `Call` comes from `okhttp3`, and `StringCallback` and `PostFormBuilder` come from `com.zhy.http.okhttp`. The URL is set through `url(...)`, and the file entry becomes `PostFormBuilder.FileInput` with the same key, file name and `File` arguments. On the bar, the calls map to `transparentStatusBar`, `titleBar`, `statusBarDarkFont` and `navigationBarDarkIcon`, and the existing `init()` stays. The night-mode check keeps the same `!= 33` comparison.

One thing still needs a look: whether `files` on `PostFormBuilder` can be reached from this class. If it can't, the library's own add-file method is the way to attach the upload. The same migration has to happen in the other activities, including `PictureClarityActivity`, `WallpaperOneActivity` and `AtlasParseActivity`, plus any remaining users of the old packages. A check should confirm that the project builds, that picking an image sends a multipart request carrying the file under the expected key and name, and that the status bar icons are dark only when `uiMode` is not 33.